The shop classify screen does not build. The activity calls a list page and a form page that do not exist yet. It also uses out-of-date parameter names for the title bar and for the media item. The data loader cannot reach the activity's view model, and it calls the load method with callback names that no longer match.

Please make the screen compile and work. The list page should load the shop's classifies once and show each top-level one with its children. The form page should create a top-level classify, create a child under a picked top-level classify, or edit an existing one. After a save, the list should reload.

Right now `ShopClassifyAct` wires up a lot of state in `onCreate`, including the list, the edit fields, the parent name, the page state and a delete dialog. It then hands that state to `CustomApplyContent` and a form composable that are not defined anywhere. The title bar call uses `titleColor`, `actionText`, `onBackPressed`, `onActionPressed` and `bottomContent`. The `MediaItem` default is built with `src`. Those names no longer match the component and the model, which now expect `titleBackgroundColor`, `moreText`, `back`, `moreClick`, `contentView` and `url`. `ClassifyDataLoader` reads `act.viewModel`, but the property is private, so that fails as well. The loader also passes `success`/`error` where the view model wants `successCallback`/`failCallback`.

Most of this is renaming. The real work is the two missing composables. I am writing them as private members of the activity so they can use `viewModel` directly. I am also making `viewModel` non-private, because the loader lives in a separate class and needs it. I am keeping the long parameter lists so they match what `onCreate` already passes. Several parameters, such as the search state, scroll state and delete dialog flag, are probably unused for now. Trimming them would mean touching every call site, and that can wait.

For the list page, `LaunchedEffect(Unit)` runs `ClassifyDataLoader(...).load()` once. The loader only fetches when `classifyData` is null, so coming back from the form does not refetch unless the data was cleared on purpose. Each row shows the title, and its children are listed indented below it. Only top-level items, where `pid` is blank or "0", get the "添加子分类" action. That keeps the tree at two levels. Tapping it stores the item in `imageItem`, sets `parentClassifyName`, clears the edit item and switches to state 1. The "新建分类" button clears the parent name and the edit item, but it leaves `imageItem` as it is.

That stale `imageItem` is the edge case I have to handle in the form. I work out the parent id only when `parentClassifyName` is non-blank. Otherwise a stale picked item from an earlier "add child" tap would quietly turn a new top-level classify into a child. The id sent to `addOrReplaceClassify` is the edit id when there is one, and the parent id otherwise. `isSecond` is true only when we are not editing and a parent is set. The image comes from `viewModel.selectImage` and falls back to the intro's `url`. State keeps the edited item's value, or 1 for a new item.

When a save succeeds, I set `classifyData` to null so the loader fetches again, return to state 0, and reset the fields through `cleanData`, just as the back handler does. When it fails, a snackbar shows "当前无网络" for network errors, the server message when there is one, and "操作失败" when there is not. Calling `showSnackbar` there probably depends on `failCallback` being a suspend lambda, so I still need to check that signature. The save button stays disabled while loading and while the name is blank.

A test should pin down the id and `isSecond` choice in all three cases. Those are: a new top-level item with a stale picked item, a child under a picked parent, and an edit. It should check that a successful save empties the cached data so the list reloads, while simply going back leaves the cache as it is. It should also confirm that the add-child action appears only on items whose `pid` is blank or "0".